The view binding classes, CardItemBinding among them, implement an interface and call a view-lookup helper whose names are unclear: v1.a_2 and v1.b_2.a. Anyone reading them has no way to tell what these types do. They should be written against the standard AndroidX view binding API. Then the bindings read like ordinary generated bindings and work with code that expects androidx.viewbinding.ViewBinding.

CardItemBinding declares that it implements v1.a_2. Its inflate path looks up the content FrameLayout and then the tag FlexboxLayout by numeric id through v1.b_2.a. Each lookup is null-checked, and the inflated CardLinearLayout is passed as both the root and the card. The pattern matches AndroidX's ViewBinding and ViewBindings.findChildViewById, so I am swapping those in directly. I am keeping the obscure names out of local aliases. The sibling bindings (ToolbarBinding, ButtonPanelBinding, ToolbarLayoutBinding) get the same swap, and ButtonPanelBinding also moves its title id to the app's own R class. I am leaving the lookup order, the numeric ids and the null-check chain as they are.

This assumes findChildViewById returns null for a missing id, the same way the old helper probably did. If so, the "both views must exist" behaviour stays the same. The androidx.viewbinding dependency probably needs to be on the build path, and other binding classes still need a look for leftover v1 references. A test should inflate a card missing each child and check that both absences still fail. It should also check that a complete layout binds the two fields and the root.